When the catalog list gets a new first item, the catalog items list should jump back to the top. Today that only happens when the item arrives by being moved into place. A brand-new item inserted at the top leaves the list scrolled where it was, so the user does not see it.

`scrollToStartOnChange` registers an `AdapterDataObserver` on the adapter of `catalogItemsRecycler`. Only `onItemRangeMoved` is overridden. When it fires, it scrolls to position 0 and unregisters itself. An insert by itself does not trigger the observer, so it stays registered and the list stays where it was. A new first item can arrive either as a move or as an insert, and the insert case is the one that is missed.

The fix is to also override `onItemRangeInserted` and send it to the same handler. That way the scroll-once-then-unregister logic lives in one place, and I don't copy the scroll and unregister calls. The arguments passed through don't matter because the handler ignores them. Removals and changes should still not trigger a scroll.

A test should check two things. An insert at the top brings the recycler back to position 0. After that first event, the observer stops reacting.